The guide room shows several things wrong. The game-over settlement list does not appear in rank order, the score board fills from round data instead of score data, and the random helper `getRondom` does not pick evenly between its start and end values. It returns the end value too often and fails when end is not positive. All three should show or give the correct results.

In the settlement render, `mGameOverModel.settleData.sortedWith(RankComparator())` is called, but its result is thrown away. `sortedWith` returns a new list, so the adapter still gets the unsorted `settleData`. I will keep the sorted result, wrap it in an `ArrayList` (the adapter probably wants a mutable list), and pass that to `GameOverAdapter`. This leaves the model's own list alone. Sorting `settleData` in place would also work if it is mutable, but then other readers of the model would see a changed order. `renderBoard` builds `RoundScoreAdapter` from `GameData.mDataRoundInfo`. The score board should be built from `GameData.mDataScoreInfo`, with the same cast.

`getRondom` computes `Random().nextInt(end) + start`. That covers start to start+end-1, then clamps to end, so end gets too much weight, and `nextInt` throws when end is not positive. I will draw `nextInt(end - start + 1) + start` when end >= start. That gives a uniform inclusive range, and the bound is always at least 1. When start is above end, I fall back to start. The existing clamp still runs afterwards, so I need to check what value actually comes back in that case. Tests should check that start=2, end=5 only ever gives 2 to 5, with rough uniformity, that start equal to end returns that value, and that a non-positive end no longer throws.